The file-backed write queue rolls over to a new file one write too late: a file can receive one write beyond the configured maximum count. Rollover should happen exactly when the count limit is reached, and a file that is moved to the read queue should always end up there, even if closing its stream fails.

The rollover check in the write path uses `writtenCount > maxWriteCount`. The check runs before a write, so when `writtenCount` equals the limit it still lets one more write through into the current file. Switching to `>=` makes the count limit exact. I also call `getWriteStream()` before the check. That way a write stream and file name probably exist before the counters are compared and `incrementNewFile` logs or rotates `writeFileName`, so the first write does not hit an uninitialised state. I still need to confirm that `getWriteStream` lazily opens the stream and does not reset the counters.

In `incrementNewFile`, the old order closes `writeStream` first. If `close()` throws `IOException`, the catch block skips `fileQueue.add(writeFileName)`, and the file's data never reaches readers. Adding to the queue before closing fixes this. The catch still logs the close failure as a warning. Tests should check that exactly `maxWriteCount` writes land in one file before rollover, and that a file whose close fails is still queued.